The service tests leave two behaviours unchecked. One is what the "智能客服" tab loads while the user is logged out, which should be the helpdesk page with no system number. The other is how many choices the maintenance form's category spinner offers. Both should be pinned down so that regressions get caught.

Right now smartServiceTabOpensTheContactCenterPage starts logged out ("請先登入"). It goes straight to the "客服" tab and the contact row, so the "智能客服" tab is never exercised while logged out. That tab loads a WebView. With no session there is no system number to put in the query, so the URL should end in "qaCategory=general&eservice=" with the eservice value left empty. I'll switch to that tab first, wait on shadowOf(web).getLastLoadedUrl() until it is non-null, because the load may not be synchronous, and then check the suffix. I'm checking only the suffix rather than the whole URL so the test doesn't depend on the host.

The maintenance test already logs in and checks the welcome text and that MAINTAIN[8] is hidden. I'll add a check that the Spinner at MAINTAIN[6] holds exactly 3 entries, which catches a category list that goes missing or duplicates entries. Only tests change here. If the count or suffix doesn't hold, the app code needs a look.